In the house listings' 更多 (more) filter panel, options sit in a grid broken up by section headers. A tap on a row should tick exactly that row's checkbox, and confirming should filter by it. We need coverage showing this works. Choosing 50-90平 and confirming should drop the 91㎡ Lotus Park 合租单间 and keep the 52㎡ Lotus Park 1室1厅 整租. The grid's last row (高楼层) should also be reachable by scrolling and tappable while the panel stays open. A tap landing on a neighbouring option gives users results for a filter they never chose.

The panel's grid is probably a StickyGridHeadersGridView. That view's only click hook today is its own setOnItemClickListener taking an OnGridItemClickListener. That hook wraps the listener so the adapter position goes through HeaderAdapter.toOriginal and header cells are skipped. A caller that registers a plain AdapterView.OnItemClickListener goes straight to GridView, and it probably receives the shown position, headers included. The more panel likely registers its listener that way, so a tap is attributed to an item shifted by however many headers sit above it. That is how the wrong checkbox could end up ticked.

My fix is to put the position mapping in an override of the standard setOnItemClickListener. The grid-specific overload then adapts its listener into an AdapterView.OnItemClickListener and delegates to the override, so both kinds of caller get original positions and header taps are dropped when real is negative. I prefer this to changing the panel's code to use the custom listener type. Any ordinary listener set on this grid should just work, and the mapping should live in one place instead of being copied by each caller.

The edge cases are rows below the fold and header cells. I'll add a small test helper, swipeAndPick. It tries HostScreens.pick on the grid and, if nothing matches, scrolls by half the grid's height, up to 10 times, returning whether a tap happened. In the existing test that ends on the empty result, I'll open ll_filter_4, pick 高楼层 on the last row, and assert the grid is still shown. That checks that a tap deep in the list lands cleanly and doesn't close the panel.

In the Lotus test I'll pick 50-90平 and let the UI settle. Then I'll check every visible cell: a cell with an option_check must be checked exactly when its texts contain 50-90平, and cells without a checkbox, probably headers, are ignored. Next I'll tap btn_more_sure and wait for 合租单间 to disappear while 1室1厅 整租 remains. That pins both halves of the bug: which row is marked, and which filter is actually sent.